The /friend command is broken from start to finish. A request notice shows the asker oddly and tells the target to type "/friend a". Accepting fails, the wrong player gets the "just accepted" message, and friends.yml ends up holding only the newest pair. "/friend deny <name>" reads the wrong argument, fails when the other player is offline, and leaves the request pending so it can still be accepted. The "already your friend" check is unreliable. Requests should be announced clearly, accepted or denied properly, and every friendship should be kept on disk.

Today the duplicate check in the add branch compares indexOf results across senders and receivers. That says nothing about whether the two names share a slot. It can reject strangers and let real friends re-add each other, especially when the pair was made the other way round. I'll replace it with a small areFriends(a, b) helper. It walks the parallel arrays and accepts a match in either direction, so "bob /friend add alice" is refused after alice added bob. The loop starts at index 1, and I need to confirm slot 0 never holds a real pair. The request notice also concatenates old, a Player, where the name string other_guy is wanted. It advertises "/friend a" while the branch matches "accept", so the text should say "/friend accept".

In accept, the comment is the key: pending is keyed by the asked player and holds the asker, and reciprocal is the reverse. The asked player is sender, so clearing the request means pending.remove(sender) and reciprocal.remove(other). The current code has both keys swapped and leaves the request live. The friendship itself is written through Arrays.asList(senders) and the matching got list with add. A list from Arrays.asList is fixed-size, so add throws before anything is stored. Growing the lists wouldn't help, because they are views over the arrays that the rest of the plugin reads. So I'll find a free slot in receivers with a freeSlot helper and set both lists at that same index. That keeps the pair aligned for areFriends. I still need to check what freeSlot does when no slot is free.

The notification goes to sender, who already got "Congratulations". It belongs to initiator, the one who asked. The file write uses new FileWriter(friendship), which truncates, so each accept wipes earlier pairs. Opening it in append mode fixes that and still writes one "- [first, other]" line per friendship.

Deny has four faults. It reads the name from args[0], which is always the word "deny", so it must be args[1]. getPlayer returns null for someone offline, so target.isOnline() can throw before it returns false. Testing target for null is the right split. The removals also look up values and then remove by those values as keys, which removes the wrong entries. For the online case I'll use the two-argument remove: pending.remove(sender, target) and reciprocal.remove(target, sender). That only drops the entry when it really is that pair, so denying one name can't cancel a different pending request. For the offline case, pending.remove(sender, target_2) does the same. That depends on the stored asker equalling the OfflinePlayer object, which I should double-check. The decline message appends sender directly, so it should use player.getName().

The onCommand tail gains a closing brace and return false so the new helper can sit after it as its own method. I should make sure the brace structure still compiles.

Tests should run full command sequences. Add then accept must show the target "alice has sent you a friend request! Type /friend accept to accept it", show the accepter "Congratulations! You are now friends with alice", and show the asker "bob just accepted your friend request!". After a second friendship, friends.yml must hold both lines in order. Deny then accept must produce no "Congratulations", the asker must see the decline naming bob, and the same must hold when the asker quit before the deny. Add errors should cover an offline target, a missing name, and re-adding a friend from the reverse side.